Java code that reads co-op settings can no longer reach some values it depends on. The service-to-industry map is private. The pay-bill, credit-card, check-payment and large-outage flags have no method-form accessors. The demand-usage rate-schedule list is nullable, so every caller must null-check it. Java and Kotlin callers should read all of these directly, and the list should never be null.

CoopSettings keeps serviceToIndustryMap as a private constructor property, so nothing outside the class can read it. Java callers call allowPayBill(), acceptCreditCard(), acceptCheckPayment() and isLargeOutageEvent() as methods, but Kotlin produces only getX-style getters for those properties. I will make the map public. I will add plain functions with those exact names that return the properties, plus an isLargeOutageEvent property over largeOutageEvent, and leave the existing properties as they are. Renaming the properties instead would break Kotlin callers.

Several transient, @IgnoredOnParcel fields are nullable vars, and their comments tell readers to handle null. I will make rateSchedulesThatMayViewDemandUsageList a non-null List that defaults to emptyList(). That lets callers iterate without a check, but its comment still describes null and should be reworded. servicesToDisplayForUsage becomes a val that stays null. I need to confirm nothing assigns it and that readers still treat it as possibly null.

The initializer runs only when an instance is built through the constructor. If Gson creates CoopSettings without calling a constructor, the "non-null" list would probably still come back null. That path is worth checking. A test should show that the list is empty, not null, after construction and after a Parcel round trip. It should also check that each Java-style accessor returns its flag's value.